The registration screen sends the sign-up request (phone number, signed password, verification code) and the follow-up login request to the backend over plain HTTP. The app is moving all backend calls to HTTPS, and these two calls need to follow. Registration and automatic login should keep working exactly as before, only over HTTPS.

In RegistActivity3, the registration call builds an HttpAsyncTask with a hard-coded http URL ending in /zenrirex/api/user/reg. The request params hold mobile, the password from Tools.putPwdSign and validateCode. The login call that follows uses another http literal ending in /user/login and sends loginVersion and lastLoginSource. Nothing else in these calls needs to change. The request bodies, the initPOST calls and the DataTaskListener handling all stay the same.

Putting one shared base URL in place would be tempting, but the hosts differ from file to file, so merging them is a separate decision. I only switch the scheme and keep each host, port 8080 and path as they are. The same edit is needed in every other screen that builds an http URL, including RegistActivity2's sendcode call, so sign-up is consistent from start to finish. Two things still need a look: whether the server serves TLS on port 8080, and whether the app's network configuration or HttpAsyncTask handles https. A test should check that both URLs use https and keep their host, port and path, and that registering and then logging in still succeeds.